Some user actions still go unrecorded in our Firebase analytics. When someone opens visual search with the camera icon, picks an image from the gallery, or cancels the camera, nothing is logged. For the camera we also need to know where the search started, the homepage or the search screen. The same gap exists for the voucher popup: dismissing it and opening its details are not logged, nor is the screen it was on. Product needs these events to judge how both features are used.

TrackingManager is a singleton that sends analytics through logFirebaseEvent, which takes an event name and a series of parameter pairs. Nearby code already passes FirebaseCustomParams.PARAM_ZONE_NAME with a navigation source. Nothing in it covers visual search or the voucher popup, so those screens have nothing to call. The simplest fix that matches the file is a few small named functions. Each one logs a fixed action value under one event name. I'll keep the names "visual_search" and "voucher_popup" as private constants next to BULK_LOGGER_PARAM, so callers can't misspell them.

The camera event needs a zone, and I want it to take only known values. A new VisualSearchZone enum carries the exact strings we report ("homepage" and "search"), which is safer than accepting any string. Gallery and camera-cancel take no zone for now. For the voucher popup, the dismiss and details functions take the screen as a referer string under PARAM_SCREEN. A VoucherPopupArea enum with HOME and PRODUCT_DETAILS also comes in alongside this. It is probably for callers to decide which tracking to fire, since trackVoucherDialogHpDismiss is named for the home screen. The details call takes a nullable referer, so I need to confirm that logFirebaseEvent accepts a null value in a pair.

I still need to check that FirebaseCustomParams already defines paramAction, paramZone and PARAM_SCREEN. The camera, gallery and voucher screens need these calls wired in. A test with a mocked logger should check each function's event name, its action string, and the zone or screen it passes, including a null referer.